In the live matches list, a match that comes without a cricket config shows stale or empty title, time and team names. When a row view is reused after showing a live match, the old teams and images stay on it. A plain match row should always show that match's own title, time, teams and team images.

Right now the adapter only fills the title, time, team names and team images from the cricket config when a config is present. With no config, nothing sets these fields, so a recycled view holder keeps whatever the previous match put there. That is why a live row's teams show up under a config-less match. The fix is an else branch that sets title, time, leftTeam and rightTeam from the match item itself and loads the match's own team images. In the earlier branch that loads teamA/teamB images only when the names are non-null, I'll also load the placeholder icon when they are null, so an old image can't stay. In the live-config path I'll load the banner images too.

The test binds a config-less match and checks that title plus time read "5th ODI 2:00 PM". It also binds a live row and then reuses that view for a config-less match, and checks that the teams read "India England".